WbInputPresenter, the presenter behind the password-change screen, is written against identifiers that say nothing: an annotation called a_2, injected types named c and d, a lifecycle helper called j.a, and lifecycle and view methods named b() and c(). Nobody can tell from the code what scope the presenter has, what it tears down, or what happens to the screen after the password changes. I want it to use the framework's descriptive names, like the sibling presenters, while behaving exactly as it does now. That would make it readable and safe to maintain.

Today the presenter carries the scope annotation com.jess.arms.a.c.a_2. It injects an RxErrorHandler, the Application, a com.jess.arms.http.imageloader.c and a com.jess.arms.b.d. It overrides b(), which calls super.b() and then nulls the error handler, app manager and image loader. The changePassword stream subscribes and observes on the main thread and is composed through com.jess.arms.c.j.a(mRootView). Its subscriber calls mRootView.c() whenever the StatusBean is non-null, and because onError is not overridden, failures go to errorHandler.

From how each piece is used, I read the names this way. The annotation is the activity scope, and the two injected types are the ImageLoader and the AppManager. b() is the presenter's destroy hook, j.a binds the stream to the view's lifecycle, and c() on the view closes the screen. So I use ActivityScope, ImageLoader, AppManager, onDestroy, RxLifecycleUtils.bindToLifecycle and killMyself, with the matching imports. I am not adding local aliases or wrappers, because the framework already has these names and the other presenters in this package are moving to them at the same time. Keeping them all on one vocabulary matters more than keeping this file small.

The risky part is @Override. If BasePresenter does not declare onDestroy, or PasswordContract.View2 (through its base view) does not declare killMyself, the file will not compile. That could not leave an override that no longer hooks into the base class. I need to check both declarations before relying on the new names. Behaviour should not change: the same schedulers, the same null check on statusBean, and errors still routed to errorHandler. A test should confirm that onDestroy clears the three injected fields and that killMyself is called for a non-null StatusBean. It should also confirm that killMyself is not called when there is no StatusBean.